After a successful server response, the callbacks in this delegate still go through a CoreUtils refresh-flag helper. The rest of the app now uses the sync helper for this, so these paths are out of step with it. The invitation path also still calls refreshSection(20) on FensaRiaActivity, which has moved to a different method name. Accepting an invitation or adding a trip item should update sync state and reload the section in the same way the other screens do.

Today each success branch in TaggedDelegate does the same thing. When ApiResponse.isNonNullSuccess(response) holds, or when the AddTripItemFragment result is true, it calls CoreUtils.setNeedsRefresh(context, false). It then posts an EventBus event (813 or 821). In the invitation dialog case it instead asks a FensaRiaActivity to refreshSection(20). Other handlers such as MultiTypeHandler call app.sync.AppUtils.from(context, false) for this step, so I'll point all three sites at that call, drop the CoreUtils import, and switch the activity call to requestData(20). The file already imports a different AppUtils, used for AppUtils.isInactive. A second import would clash, so I'll write app.sync.AppUtils fully qualified rather than alias or reorder imports.

The argument stays false, and the surrounding try blocks, list re-enabling and event posts are untouched. The context can be null if the fragment has detached by the time the callback runs. That was also true before, but I still need to check how from handles a null context. FensaRiaActivity needs a look too, to confirm that requestData(20) does what refreshSection(20) did for the same section id. A test should cover a successful invitation response. It should check that the sync helper is called with false, and that requestData(20) runs only when the activity is a FensaRiaActivity. A second check should confirm that neither call happens on a failed response, and the add-trip-item path should behave the same way for true and false results.